In SmileyPanel, turning dynamic emoji off does nothing: the dynamic tabs and pages stay visible. Turning it back on, or rebuilding the dynamic set, piles new pages on top of the old ones. When a package with no items comes before others, swiping to a later package highlights the wrong tab. Returning to the base pages also leaves the pager out of step with the page shown. Enable and disable should leave a clean, consistent panel, with the right tab selected.

Right now `setEnableDynamicEmoji` calls `initDynamic()` only when the flag becomes true, so a change to false never touches the UI. I'll call `initDynamic()` on any change of state. I still need to confirm that its disabled path reaches the cleanup and does not add anything. That cleanup matters in both directions. `initDynamic` clears `dynamicEmojily`'s tabs and resets `dynamicPageNum`, but it never removes the pages it added to `gridViewList` earlier, so each rebuild adds more. The dynamic pages are added after the base ones, so I'll clear the last `dynamicPageNum` entries of `gridViewList` before resetting the count. This relies on `dynamicPageNum` still matching what was added last time. When it is zero, the range is empty and nothing is removed.

When a page changes, the tab is found with `getChildAt(info.pkgIndex)`. But only packages with items get a tab, so any empty package earlier in `dynamicEmojis` shifts the index. A null check hides the case where the index runs past the end. I'll count the non-empty packages before `pkgIndex` and use that count as the child index. The other SmileyPanel class has the same lookup and needs the same fix. In the reset path, when `currentPage < basePageNum` I call `showPage(0)` but never move `viewPager`, so I'll also set it to item 0. Tests should toggle the flag off and on and check that the page count stays stable. They should also check that an empty package before a full one still highlights the correct tab, and that after the reset the pager sits on the first page.